The app drawer screen does not build. It is written against types and calls the project does not provide: an app model, grid, search bar, icon and launcher-item helpers, a page-config local, a debug logger, and view-model members like `apps`, `isDrawerOpen`, `onSearchQueryChange`, `onAppLaunched`, `selectedApp` and `dismissMenu`. The drawer needs to compile and behave as before against the real installed-apps and long-press view models, search and grid components, drag source, home pager and settings. That means listing apps, searching (typed and voice), dismissing the long-press menu on back, and detecting the drawer page.

Today the drawer composables use an API layer that does not match the rest of the project. Apps are `AppInfo` with a `label`, and the page check reads `LocalPageConfig.current.drawerPage`. Icons come from `AppIconImage` with an `IconStyle`, wrapped in `AppLauncherItem`. The grid is `AppGrid.Content`, the search field is `SearchBar.Content` with positional magic values, and logging goes through `DebugLog`. On the view models it reads `apps`, `searchResult` and `isDrawerOpen`, and calls `onSearchQueryChange`, `onAppLaunched`, `selectedApp` and `dismissMenu`. None of that lines up with what the installed-apps and long-press view models actually expose, so the file cannot compile.

I'd rather point the file at what exists than add a compatibility layer of aliases and wrapper functions. Shims would keep two vocabularies alive and hide mismatches in meaning. So:
- The app type becomes `InstalledApp`, and the text shown under the icon is its `appName`.
- The page comparisons in `AppDrawerContent`, `LoadingIndicator`, `ObserveScrollChange` and `ScrollPagerEffect` use `LocalHomePager.current.bottomPage.value`.
- The icon becomes `AppIcon` with a rounded-corner `ShapeInfo`, inside `DragSource`, whose content lambda takes three arguments that I ignore.
- The grid goes through `AppGridContent2.renderAppsSection`, the logger is `Logger2` from the `logging` package, and the screen enum is `AppScreen`.

On the installed-apps view model, the list comes from `suggestions` and the search result from `uiState`. Query changes go to `onSearchQueryChanged` with no placement id, so that parameter has to become nullable. I also want a `clearSearch` there that simply sends an empty query. The launched-app callback becomes `addToRecentSearch`. The long-press view model has no dismiss method. Its `pendingAppState` is a pair whose first element says whether the menu is open, so "menu open" reads `.first`, and dismissing assigns `Pair(false, null)`. I do that in both the back handler and the first-page exit path. Ordering still matters: the menu's `BackHandler` is composed after the search one, so back closes the menu first.

The subtle part is the drawer-open flag. `isDrawerOpen` is seeded once from the view model at first composition and never reassigned, and it gates both whether the search field is enabled and whether voice search shows. I'm sourcing it from `isRefreshing`. For that to start true, the view model must kick off app collection in `init` and set the flag synchronously. That is what a one-shot `refreshApps` does: it launches `CollectAllAppsCoroutine` on IO and then marks itself refreshing, returning early on repeat calls. If collection were started lazily instead, the seeded value would be false and the search field would stay disabled for the life of that composition.

The search field switches to named arguments: `enabled`, `showVoiceSearch`, `horizontalPadding`, `onSearch` and `onVoiceSearch`. The old positional `0L` and `0` go away, so I need to check that `SearchComponents.SearchField`'s defaults for those slots match what was passed. The placeholder becomes `SearchComponents.PlaceholderText`. The settings local now comes from `app.prefs`, where voice search defaults to on.

A test should confirm the following:
- The drawer compiles and lists exactly the suggestions the view model publishes.
- Typing or a speech result updates the query, and clearing resets it.
- Back with both the menu and search open dismisses the menu first.
- Leaving the bottom page clears search and resets `pendingAppState`.
- The search field is enabled on first composition because refreshing is already true.